The init-loading presenter still depends on two separate data sources, one for nearby treats and one for treats, but the data layer is being merged into a single repository. It should inject that one repository so it keeps compiling and its dependency graph stays consistent with the other presenters.

Right now InitLoadingPresenter injects a ContextStore, a NearbyRepository into nearbyRepository and a TreatsDataSource into treatsRepository. The filter and question presenters are moving to the single merged repository type, so the two old types are going away. I'm keeping both field names, nearbyRepository and treatsRepository, and retyping both to the merged type. That leaves the method bodies that use either name untouched and keeps the change small. Folding them into one field would be cleaner, but it would mean editing every call site.

The hand-written InitLoadingPresenterInjector has to change in the same step. Its two Provider fields, the constructor and create() all need the merged type. Otherwise the injector no longer matches the presenter.

There are a few things to check. Every method the presenter calls through nearbyRepository has to exist on the merged type. Where a method was renamed, as getCurrentTreatOrQuestion became getTreatOrQuestion in QuestionPresenter, the call site needs updating. I also want to confirm the binding is scoped. If it isn't, the two fields could end up holding different instances with separate state. A test should pin down that both fields receive the same repository instance, and that the init-loading flow still reaches it.